The YouTube play screen shows video metadata under the wrong names. The title goes into a field called "thumbnail", the view count into "description", the publish date into "view count", and the channel avatar into "title". The screen happens to display correctly, but the names are misleading and easy to break. Each value should be stored under a name that matches what it holds.

Right now VideoDetailCallback and the type 0 branch in YoutubePlayActivity write into the view model's ObservableFields with shifted names. The channel thumbnail goes into titleField, the title into thumbnailField, the view count into descriptionField, and the published date into viewCountField. The binding implementation reads publishedAt from viewCountField, channelThumbnail from titleField, title from thumbnailField, and viewCount from descriptionField, so the two mislabelings cancel out. Anyone reading either side in isolation gets it wrong.

I'm renaming the fields in YoutubePlayViewModel rather than just swapping the callback's targets. Swapping targets alone would break the binding, which depends on the current pairing. I'll use channelThumbnailField, titleField, publishedAtField and viewCountField. No field holds a description or a cover image, so those names go away. init() has to recreate the renamed fields. Every writer (this callback and the activity) and the binding reads must move together, and any other user of the old names probably needs a check too.

A test should pin down that each bound view shows the matching VideoDetail property after the callback runs. In particular, the view count should show the count, not the date.